The long-press menu handler for chat messages is full of explicit casts on values taken from the chat activity's collections. Conversations are cast back to DBConversation, and message entries are cast to MessageInfo before setShow is called. These collections are typed, so the casts do nothing. They clutter the handler and keep an import alive only to support the cast. The cleanup should remove this noise so the delete, forward, multi-select and withdraw branches are easier to read. Menu behaviour must stay exactly as it is now.

ChatItemMenuListener handles taps in the long-press menu by comparing the tapped label to string resources. The forward-to-friend, forward-to-group and withdraw branches each fetch dbConversations.get(this.position) and cast the result to DBConversation. The multi-select branch loops over messageInfos and casts each element to MessageInfo before calling setShow(true). The MessageInfo import exists only for that cast. The casts suggest these fields were once raw lists, but they are probably generic lists now. I still need to confirm on the chat activity that dbConversations holds DBConversation and messageInfos holds MessageInfo. If either field is raw or typed more loosely, removing a cast would stop the file compiling or would resolve setShow against the wrong type.

Once that is confirmed, I'll drop the three DBConversation casts and the MessageInfo cast, and then the now-unused MessageInfo import. I could keep the casts but move them into small helper methods, or assign each element to a typed local variable. Both options add code with no benefit when the collection types already carry the information. I'm deliberately leaving the (String) casts on this.list.get(position). Whether this.list is typed is not settled by anything I've checked here, so those casts should wait until I've looked at how the list is declared.

Generics are erased at runtime, so there is no behaviour change. The compiler inserts the same checkcast either way, and a wrong element type would fail with the same ClassCastException at the same spot. DBConversation still travels through putExtra, which only works if it is Serializable or Parcelable, and that concern is the same before and after. Indexing is unchanged too: this.position selects the conversation and the menu's own position selects the label, so a stale position behaves as it did before. Nothing else in this file needs to change.

No new behaviour means a test only has to prove the refactor kept things the same. For forward-to-friend and forward-to-group, it should check that the started intent carries the same DBConversation extra and flag, 12 and 2 respectively. For multi-select, it should check that every entry in messageInfos has show set to true and the adapter is notified. For withdraw, it should check that the correct conversation is still read from dbConversations. A clean compile, with the (String) casts untouched, is the main check.